The Runnable classes in MediaVideoImp that forward calls to the channel session name their fields and constructor parameters this$0, val$extraData, map, map2 and the like. These names are hard to read and make mistakes easy. For example, nothing in the names tells you which of the two maps is the int data. The fields and parameters should have descriptive names, with no change in behaviour.

Right now MediaVideoImp$50 keeps its outer instance in this$0 and its two maps in val$extraIntData and val$extraData. The constructor takes those maps as map and map2. The only guide to their order is a comment saying the first is the int data and the second the general data. run() checks this$0.channelSession for null, then calls setExtraAnchorBroadcastData(intData, data), or logs when the session is null. The parameter names carry no meaning, so a caller can swap the arguments and nothing will look wrong.

I'll rename the outer field to mediaVideoImp and the maps to extraIntData and extraData, and give the constructor parameters the same names so the order reads on its own. I'm only renaming. The constructor signature types, the argument order, the null check and the log text stay as they are. The sibling Runnables ($5, $6, $7, $8, $43, $45, $49, $52 and others) get the same rename so they stay consistent. Callers build these by position, so they probably don't change, but I still need to check whether anything reaches these fields by name. A test should confirm that the int map still goes to the first parameter of setExtraAnchorBroadcastData, and that a null session still only logs.